The screens that open the ContactListCheckable picker pass its options as bare string keys "1", "2" and "3" with a magic value of 2. Readers can't tell what each extra means, and the keys can silently drift out of sync with what the picker reads. The launch should state plainly which pick type, single-or-multiple mode and preselected ids it requests.

In ContactEditActivity there are two click handlers that build an Intent for ContactListCheckable and launch it with startActivityForResult under request code 2. Each puts three extras. Key "1" carries the value 2, probably the pick type. Key "2" carries false, probably single-selection off. Key "3" carries the string array list mContactIds, so the picker knows who is already chosen. The same "1"/"2" pattern is repeated in CommunityForwardKankan, CommunityCommentKankan and CommunityNewKankan. Nothing ties these literals to whatever keys the picker reads.

I'll refer to named constants on ContactListCheckable: PARAM_PICKTYPE with PICKTYPE_WF, PARAM_SINGLE, and PARAM_SELECTED. That keeps the definition beside the reader of the extras, which is better than a constant per caller. The values themselves must not change: the keys still need to equal "1", "2" and "3", and PICKTYPE_WF still needs to equal 2, or the picker breaks. That needs a look in ContactListCheckable. Request code 2 stays as it is. A test should check that the picker receives the same type, the multi-select flag and the preselected ids as before.